The gallery's item-click listener should implement the adapter library's proper item-click listener interface instead of the unclearly named `com.chad.library.adapter.base.d.g_2`. Its `onItemClick` signature should match the interface, so gallery taps still open the photo viewer once the other item-click listeners move over.

Right now `GalleryItemClickListener` implements `com.chad.library.adapter.base.d.g_2`. Its `onItemClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>`, null-checks the adapter and view, and launches `PhotoViewActivity` with the activity, the tapped view, `getMax()`, the position, the select mode and the presenter's images. Other click listeners in the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. That interface declares the callback with `BaseQuickAdapter<?, ?>`. The old parameter type would no longer override it, so this class has to change the same way or it will fail to compile.

I am switching the `implements` clause to the fully qualified name, matching the inline style this file already uses. I am also widening the parameter to wildcards rather than casting. The body never reads items from the adapter, so the wildcard costs nothing here. The `BaseViewHolder` import probably becomes unused and needs a look. A test should check that tapping a gallery item still launches the photo viewer with the same position and image list.